When a mobile live session is stopped, the centre sometimes never learns that the stream ended cleanly. Release asks the signalling WebSocket to close with "live stopped" and then immediately cancels every call on the HTTP client. Because of that, the final live-ended message and the close frame can be lost before they are written. Stopping a session should give the socket a short, bounded chance to finish closing, so the centre reliably sees the end of the live. Release must still never hang.

Today the release path clears pendingCandidates and calls close(1000, "live stopped") on webSocket. It then nulls webSocket, drops the factory and EGL references, and calls client.dispatcher.cancelAll() straight after. OkHttp closes asynchronously, so cancelAll can tear the connection down while the close frame, and probably any live-ended message queued just before it, are still unsent. The listener's onClosed and onFailure already run when the socket finishes. While released is false they clear the current socket and schedule a reconnect, and once released is true they only clear the current socket.

I plan to keep a local reference to the socket before it is nulled and add a one-shot CountDownLatch. Both onClosed and onFailure will count it down when released is already set, so either a clean close or a failure unblocks release. Release then waits on the latch for at most one second, and only if there was a socket to close, before cancelAll. Without a socket nothing will ever count down, so skipping the wait avoids a pointless one-second stall. The bound matters because the centre may never answer the close, and release must not hang. Any exception from await is swallowed, as the surrounding cleanup does. I prefer a latch over posting cancelAll to the session handler, because the callbacks arrive on OkHttp threads and release needs a simple blocking handoff. Callbacks from an older, replaced socket after release would also count down early. That is acceptable, since at worst we fall back to the current behaviour.

A test should check two things. Release waits until onClosed or onFailure fires after release and then cancels the calls. Release returns within about a second when no close ever arrives.